The place detail screen's view model no longer builds now that the current-location state holder and the recommendations stream expose less specific element types. It must compile again and keep its behaviour: seeding distance from the current location, following location updates, and tracking favourite ids.

Right now PlaceDetailViewModel assigns currentLocation.stateHolder.value straight into userLocation, hands each collected location to onUserLocationChanged, and maps each recommendations emission through RawOfferGroup::favoriteId into a set. All three rely on the sources being typed as LocationState and as a list of RawOfferGroup. The accompanying changes elsewhere probably widen those types, so the type checker no longer accepts these uses here.

I will cast at the three points of use instead of changing the upstream types back, because the widening is wanted elsewhere and the view model only needs the concrete shapes locally. The cast to List<RawOfferGroup> is unchecked because of erasure, so a wrong element type would fail later inside mapNotNull, not at the cast itself. A null value would also throw, since LocationState is non-null here. I still need to check what the upstream types actually are. Tests should confirm that userLocation is seeded from the holder's initial value, that location emissions reach onUserLocationChanged, and that favourites with a null favoriteId are left out of the id set.